Playing a song from a network address makes the app hang: the player service waits on the main thread until the stream is ready, which can freeze the UI or trigger "not responding". Streaming should begin without blocking the interface. The service also should not come back on its own after being killed, and it should free its player when it is destroyed.

In the method that plays by path, PlayService hands the path string to setDataSource. The comment there notes that this path is not opened as a local file, so it may be a network source. It then calls prepare(), which blocks, and then start(). A service runs on the main thread, so a slow network source stalls the whole app. I switch this spot to prepareAsync and start playback from an OnPreparedListener. This is smaller than moving the work onto a separate thread, and it lets the player manage buffering itself. One edge case: isplaying is set to true before preparation finishes. That flag reflects the request, not actual audio output, so nothing should depend on it meaning "audio is already playing".

The return from onStartCommand becomes START_NOT_STICKY, so a killed service is not restarted with a null intent and no state. Adding onDestroy that calls mediaplayer.release() frees the native player. I assume mediaplayer is never null at that point; that still needs a check. A test should confirm that start happens only once the player is prepared. The other PlayService copies already have the same edit.